In the special-car waiting screen, the code that reads the assigned driver's details and the method that re-sends a declined order still use "knight" wording in local variable and parameter names. This activity deals only with car drivers, so those names mislead anyone who reads or maintains it. Please rename them to match what they hold, which is driver data and a driver id. Keep behaviour exactly the same: the same request fields, the same logging and the same UI updates.

In the callback passed to WilddogController.queryCar, the snapshot value is turned into a JSON string named knstr. It is parsed into a DriversInfo object named knightsInfo, and the mobile, portrait URL and name are then read from it. Likewise, getPTCheck_order_status takes a parameter knight_id and sends it as the "cardriver_id" form field. Everything is typed and labelled as a driver except these locals, so the "knight" names are leftover terminology that hides what the values are.

I rename knstr to dristr, knightsInfo to driverInfo and knight_id to driver_id. All of these are method-local, so no callers or fields are affected. Callers of getPTCheck_order_status pass the argument by position, and the form key "cardriver_id" stays as it is, so the server still sees the same request. I leave the log text "司机knstr>>" untouched. Changing it would alter log output that someone may grep for, and my aim is only to clear up identifiers, not to change any visible behaviour. The DriversInfo class name and its getters also stay as they are.

There is no new logic, so nothing new needs testing. A quick check should confirm that the build passes. It should also confirm that the driver panel still shows the phone, head image and name, and that a declined order still re-posts with the same cardriver_id. The existing head.equals("") check, which would fail on a null URL, is out of scope for this rename.